The start page code uses listener and builder classes with opaque names such as SearchBarViewHolder$$ExternalSyntheticLambda0. These names say nothing about what each class does, so the code is hard to read and stack traces are hard to follow. Each should get a name that describes its role, with behaviour unchanged.

In SearchPresenter, the search bar's focus-change listener is a SearchBarViewHolder$$ExternalSyntheticLambda0 built with the holder. The submit button's click listener is a SearchBarViewHolder$$ExternalSyntheticLambda1. Nothing in either name says which one handles focus and which handles the click. The same pattern appears in other start page files: the gear presenter and view holder, FaviconLinkProvider and its bridge, the grid separator builder, and the MSN footer and header builders. I'm renaming these classes after their purpose, for example a focus-change listener and a search-button click listener. This is a rename only. The constructors still take the holder, and each call site stays where it is.

Another option is to replace these classes with inline lambdas. I'm not doing that, because UtilityFaviconRetrievalBridge declares its field with one of these concrete types and casts to it. A rename keeps that contract intact; the field type and the cast just change to the new name. Every class declaration, constructor name, import and reference has to change together, probably in files beyond the ones I've listed, so I'll search for any remaining ExternalSyntheticLambda references before building. A test should confirm that focusing the search bar and tapping submit still behave as before.